The tag cloud and circle menu platform views never answer Dart method calls. A successful "setFuncList" never gets a result, and an unknown method name never gets a "not implemented" reply. Dart callers can hang or misread the outcome. Each call should get a proper reply.

In SuperTagCloudView.onMethodCall, when the method is "setFuncList" it stores the new list and calls adapter.notifyDataSetChanged(). It never touches result, and any other method name falls through silently. The invoke helper in TagCloudTest only shows this as a missing return value. The real Dart side would be left waiting on a future. The fix is to call result.success(null) after the update and add an else branch that calls result.notImplemented(). SuperCircleMenuView has the same problem in its "setFuncList" and "superCircleMenuViewSetBg" branches, so it needs the same treatment. There I also turn its two separate ifs into one chain, so exactly one reply is sent per call.

The tests should pin down both outcomes. In setFuncListShowsTheNewTags, I assert that invoking "setFuncList" returns null and that a near-miss name, "setFuncLists", comes back as "not implemented". I add the matching checks in CircleMenuTest, including a null result for the background call. I still assert afterwards that the new titles show, so the reply change can't hide a broken update.